Peripheral action schemes misbehave in several ways. When a scheme is saved or loaded again under a label that already exists, the OS recorded for it stays the old one. Applying a scheme by label can pick an entry meant for another OS, even though the controller only offers schemes compatible with the current OS. Writing the schemes file can fail silently and leave a truncated or partial file with no error reported. The shared manager instance is also not reliably published across threads. Schemes should keep their latest OS, apply only compatible entries, report write failures, and be thread-safe.

The singleton is guarded by double-checked locking, but `instance` is a plain static field. Its own comment says it relies on the monitor for publication, and that only holds for threads that take the lock. A thread that reads a non-null `instance` on the fast path can see a reference to a manager that is not fully constructed. Making the field volatile is the standard fix and keeps the existing locking shape.

The scheme map has a quieter problem. `currentScheme` is a HashMap keyed by `ActionSettingsContext(label, os)`. Both the save path and the load path call `put` and expect a replacement. However, a HashMap put on an equal key replaces only the value and keeps the old key object. Judging by how these keys are treated, equality probably does not cover the OS, so the stale OS survives on the key. Swapping in a different map type or changing `equals` would affect other lookups. I would rather first remove any equal key with `keySet().removeIf(context::equals)` and then put the fresh context, so the new OS is stored along with the new value. The same two steps go in both places, with comments explaining why a bare put is not enough.

Applying a scheme currently streams `currentScheme.values()`, filters by device label, and takes whatever the HashMap yields first. If the same label exists for several OS values, the choice is arbitrary and may be incompatible. `getSchemesForController` already offers only the schemes that pass `isCompatibleOS`. So I will stream the entries instead, match on the value's label and on `isCompatibleOS(key.getOs())`, and map back to the value. A label that only exists for other OSes then falls through to the not-present branch, the same as an unknown label.

For the file write, `PrintWriter` swallows I/O errors from `write`. Only opening the file can throw, so the catch that converts `IOException` never sees disk-full or similar failures. Calling `out.checkError()` after writing the JSON, and throwing an `IOException` when it reports an error, sends those failures through the existing conversion. The truncation on open stays as it is, so a failed write still leaves a damaged file. The caller now learns about it, though.

Tests should check four things. Saving or loading a scheme under an existing label with a different OS leaves the map holding the new OS. Applying by label picks the compatible entry when both a compatible and an incompatible entry share that label. Applying a label that exists only for an incompatible OS takes the not-found path. A writer whose `checkError` reports true surfaces as the converted exception. The other changed files, such as the `DeviceProperty` hashing and the synchronized caches in `VDSClient`, are separate and need their own tests.